The project photo upload screen has several problems. Retaking or adding a photo sometimes crashes when no photo list exists yet. After a photo is taken, its row does not reliably show the new photo name. Because list rows are recycled while scrolling, a row can show another row's photo name or an enabled view button. Rows whose name is empty or starts with "http" lose their hint text. Saved instance state also skips the base class's saving. Each row should show exactly its own photo state and hint, and taking a photo should never crash.

In the adapter's bind method, the photo name is only applied when the recycled `tpv_title` has no name yet and the item has one. A holder that already shows a photo therefore keeps that name when it is rebound to a different item. A row with no photo never clears the previous name or disables the view button. The hint text is set at the end of the method, after an early `return` for empty or "http" names, so those rows keep whatever hint the holder had before.

I will set the hint first, before any early return. I will apply the item's name on every bind whenever the item has one. When the item has none, I will clear the name with `setPhotoName(null)` and disable the view button. I considered resetting the view in a recycle hook, but handling both branches in bind is simpler and keeps the logic in one place. The empty-string case still returns early, which is fine now that the hint is already set. One thing still needs a look: whether the view button tag should also be cleared in the else branch, since a disabled button probably ignores it.

In `takePhotoCallBack`, `photo` can be null, probably after state restore or on a fresh project, and `findPhotoByImageType` or the later add would then fail. I will create an empty `ArrayList` first. I also need the adapter item at `selectedPos` to carry the new name. Without it, the next rebind, which now always follows the item, would wipe the name the camera view just set. So I will write `photoBean.getPhoto()` back into `items.get(selectedPos)`. I should confirm that `selectedPos` always matches `selectedView`'s item.

`onSaveInstanceState` never calls super, so the framework's own view state is lost. I will add that call before the extras are written.

Tests should cover several cases. Scrolling a list that mixes rows with and without photos should never show another row's name or enable a button on a row without a photo. Empty-name and "http" rows should show their hint. Taking a photo with a null list should not crash. The name should survive scrolling away and back.